The pay WebView screen closes itself whenever the checkout moves to any https page. It hands that link to another app, so users fall out of payment partway through. Mail and phone links written in their usual "mailto:" and "tel:" form are never handed off at all. The checkout's own https pages should stay in the pay screen, and standard mail and phone links should open the right app.

Today shouldOverrideUrlLoading in P90PayWebActivity sends weixin://, alipays://, mailto://, tel:// and every https:// URL out through an ACTION_VIEW intent, then calls finish(). The https rule is what breaks the flow, because cashier pages are served over https, so the first redirect or link click inside the checkout ends the activity. The mail and phone checks look for a double slash. Real links are usually "mailto:x" and "tel:123", so those slip through to the WebView. I'll drop the https case entirely and match the bare "mailto:" and "tel:" prefixes. The bare prefixes still match the double-slash forms, so nothing that worked before is lost. The class comment and the inline comment have to say that http and https both stay in place.

I'm not narrowing the https rule to certain hosts, because there is no list of trusted hosts to check against and the WebView can load these pages itself. The test should load an https cashier URL and check that the activity is not finishing and that no activity was started. The old skipStarted helper in that test class can probably be removed if nothing uses it any more.